In the symbol-editing list, the trailing "ここに追加する" (add here) row has no icon of its own. Because list rows are reused, it can show a leftover icon from whatever row last used that view. The add row should always show a proper add icon. Any row without an image should show no icon, not a stale one.

The list's last entry is built as a TenkenKigouData with a null image. In the adapter's getView, the row view is reused through a ViewHolder, and setImageResource is only called when getImage() is non-null. So a null image leaves iconView with whatever drawable the previously bound data set. The existing comment even says so. For the add row this means an arbitrary recycled icon, or none, depending on scroll state. I'll give that row a real drawable, R.drawable.crsq_blue256, so it reads as an add action.

Fixing only the data would leave the adapter fragile: any other null-image entry would still inherit stale icons. So in the null case I'll also clear the icon with setImageDrawable(null), and update the comment to match. I'm leaving the text and background colours as they are: a null colour still keeps the reused value, and that's outside this fix. A test should bind a row with an image, then rebind the same view with null-image data and assert the drawable is null. It should also check that the add row shows crsq_blue256.